In the file browser's main activity, every key press is swallowed, not just Back. Volume keys, menu and other hardware keys do nothing while the screen is open. Back should keep walking up directories and closing at the start directory, and all other keys should behave normally.

Right now onKeyDown handles KEYCODE_BACK itself. It calls controller.goBackParentFile and closes the activity when that returns false, and any exception is logged through L.printException. After that if-block, the method returns true unconditionally, so every key is reported as consumed and the framework never gets to act on it. The comment even says this outright. I don't think that was the intent. Blocking Back's default handling is needed so it doesn't finish the activity immediately, but blocking everything else is a side effect of where the return sits.

The fix is to return true inside the Back branch, after the try/catch, so Back stays consumed even when an exception is caught. Every other key then falls through to super.onKeyDown. I'd rather do this than list keys to let through, because the default handling already knows what to do with each one. The other MainActivity has the same pattern and needs the identical change, including the comment. A test should check that Back still climbs directories and returns true, and that a non-Back key such as volume-up returns whatever the superclass returns.